The vote presenter that drives the topic detail screen is named and documented as liking and unliking an article. What it actually does on that screen is follow and unfollow a topic. Its callbacks (onLikeSuccess, onUnlikeFailure and the rest) also do not match the follow callbacks that TopicDetailView declares. The presenter's entry points, the contract it implements, and the view callbacks should all speak of following and unfollowing a topic, and should line up with each other. Today the names mislead readers and the presenter does not fit the view it reports to.

ArticleVotePresenter has two methods, unlikeArticle and likeArticle, both declared in ArticleVoteContract. Each returns early when there is no view or no composite subscription. Otherwise it sends the request, which the class doc describes as going through updateLikeState with 0 or 1. On error it dismisses the loading dialog and calls view.onUnlikeFailure or view.onLikeFailure, then logs the throwable. On a response it reports success with the articleId only when res is non-null and isSuccessful(). In every other case it builds an ApiException from res.getMessage(). The class doc says it reports to TopicDetailView. That interface declares onFollowSuccess, onUnfollowSuccess, onFollowError and onUnfollowError, and none of the like/unlike callbacks the presenter calls. The vocabulary on the two sides has drifted apart.

The view's own Chinese doc comments describe follow success and unfollow success, so "follow a topic" is the meaning I go with. I could rename TopicDetailView's callbacks to the like names so they match the presenter. That would put the wrong word into the view as well. Instead I rename on both sides to one consistent set. The contract gets followTopic and unfollowTopic. TopicDetailView gets onFollowTopicSuccess, onUnfollowTopicSuccess, onFollowTopicFailure and onUnfollowTopicFailure, and the presenter calls exactly those. The class and contract docs change to describe following a topic.

I keep the method parameters as they are, a String contentId and a long articleId. That keeps the change to a pure rename, and the request and the loading-dialog handling stay untouched. Every caller of likeArticle and unlikeArticle, and every implementer of TopicDetailView, probably an activity or fragment, has to switch to the new names. I still need to search the project for those. The same pass renames methods in CommentSubmitPresenter and ArticlePresenter, so their views and callers need the same treatment.

A test should pin down the wiring. A successful followTopic calls onFollowTopicSuccess with the same id that was passed in. A thrown error calls onFollowTopicFailure and dismisses the dialog. A non-successful response calls onFollowTopicFailure with an ApiException carrying the server message. unfollowTopic should mirror all three with the unfollow callbacks. Nothing should be requested when the view or its subscription holder is null.